Transaction logs sent to SQS, and the pending entries stored at login, are tagged with the device id. They should be tagged with the user's phone number, so uploaded logs can be tied to the user rather than to a handset, matching the phone number the SQS config already uses.

Right now SCBasePresenter builds the outgoing SQSModel with getDeviceId(). In the login path it creates an SCSQSDB entry whose message body is the MD5 hex of the transaction JSON, whose receipt handle is the JSON itself, and whose message id is interactor?.getDeviceId(). The SQS config in AppModule is already built from the phone number, so the identity on the logs doesn't match it. I'll source both places from interactor?.getPhoneNumber(). That probably means ISCInteractor and its implementations need that accessor, backed by the preference helper. AppModule's read also moves to preferenceHelper.getPhoneNumber(). That config is unscoped, so a changed number shows up in later instances. The comment that names the device id as the message id must also change.

The phone number can be null: interactor is nullable, and the number may not be stored yet. That null then flows into SQSModel and writeMessageId, so I need to check how those handle it. Pending entries keep whatever number was current when they were written, even if uploadPendingLogs sends them later. A test should check that the SQSModel and the stored SCSQSDB message id both carry the interactor's phone number and no longer the device id.